Three problems in the vessel viewer controller. Read-only users can save reports while users with write rights cannot, because the save permission is backwards. Opening the connect-to-server check on an image collection that exists but holds no images crashes instead of simply disabling the connect action. And the show-vessel-tree command is not managed together with the other 3D tools (scalpel, lens, bone segmentation, clipping plane, DSA preset), so it does not follow their state. Report saving should match user rights, empty collections should be handled gracefully, and the vessel-tree command should behave like its sibling tools.

In setReportCommandsEnabled, the code queries the user rights string, computes hasOnlyRead through UserRights.hasOnlyRead, and then forces CMD_REPORT_SAVE off when hasOnlyRead is false. Otherwise it lets save follow the enabled flag. That is the exact inverse of what we want: a read-only user gets save whenever the report tools are enabled, and a user with write rights never does. The Javadoc says the same wrong thing, that save follows enabled "only when hasOnlyRead is true". So the cause is a stray negation plus documentation written to match it. The fix is to disable save when hasOnlyRead is true and let it follow enabled otherwise, and to correct the comment so it says save follows enabled only when hasOnlyRead is false. Navigate and edit stay unconditional.

The connect-to-server check tests only that collection is non-null before it calls collection.getImage(0) and goes down into the DICOM series validity. A collection that exists but is empty will probably throw inside getImage(0) rather than return null. I will put a hasImages() check between the null check and the index access. The whole condition then fails, and an empty collection is handled the same way as a null one. The existing comment says a null collection disables the action without touching its tooltip, so an empty one will take that same else path. I still need to check that hasImages() exists on the collection type with the meaning I expect.

For the vessel tree, scalpelCommands is a string array listing the 3D tool commands. It is probably used elsewhere in the class to enable, disable, or mutually deselect those tools as one group. CMD_SHOW_VESSEL_TREE is missing from that group, so whatever state changes apply to the group skip it. Adding it to the array is the smallest change and follows the way the other groups (measure, contour, stenosis, bone segmentation) are declared. I don't want special-case enable calls scattered through the controller. I should confirm that an action with that name is registered in the action manager, since group handling probably looks each name up there.

Nothing else in the class seems to need changing. The other command groups and activeCommand are unaffected.

Tests should check several things. With read-only rights and enabled true, CMD_REPORT_SAVE must be disabled. With write rights it must follow enabled, both true and false. The connect action must be disabled without an exception for a null collection and for an empty one. For a collection with a valid series, the existing tooltip behaviour must stay as it is. Finally, CMD_SHOW_VESSEL_TREE must change state together with the other scalpel-group commands.